The login repository, and the auth code around it, name RxJava 2 types through a layer of aliases. Single appears as RxObservable, Maybe as ReactiveSource, and Completable comes from a shared alias file rather than from RxJava. These names mislead readers. RxObservable suggests an Observable, and ReactiveSource hides that restoreAuthData can finish empty. The same type has different names in different files, so signatures don't line up when you read across the interfaces. The wanted outcome is that this code uses the real RxJava types directly, with no change in behaviour. The blanket aliases should go away.

Right now LoginRepositoryImpl imports RxObservable, ReactiveSource and Completable from the shared alias file. login, loginWithGoogle, refreshToken and the method building Optional<AuthData> all return RxObservable, which the alias file maps to io.reactivex.Single. restoreAuthData returns ReactiveSource, which is io.reactivex.Maybe. The AuthDataStorage side already imports the real classes, but renamed with "as" to those same misleading names. So the code runs correctly. It is just hard to read, because two different sets of names point at one set of RxJava classes.

I want one spelling everywhere: import io.reactivex.Single, Maybe and Completable directly. The fallback in refreshToken's onErrorResumeNext becomes Single.error. The callable-based builder becomes Single.fromCallable. I could keep the aliases and only rename the call sites. That would leave the alias file in place to attract new uses, and the import-as trick in the storage interfaces would keep working against it. Deleting the typealiases, the short-named aliases and the m6 scheduler object forces every caller onto the real names. The compiler then shows me every site I missed.

Since the aliases resolve to exactly the types I'm switching to, the runtime behaviour shouldn't change. The semantics stay the same: Maybe for restoreAuthData still completes empty when no AuthData is stored, and refreshToken still maps EmptyResultSetException to UnauthorizedException. Completable usage in this file needs a check too. It must keep resolving once its unnamed import is gone, and the io.reactivex import covers that. The one risk is a caller somewhere that depends on an alias name I'm deleting. Removing the alias block makes those callers fail to compile instead of silently drifting. I need to sweep the rest of the project, including presenters like InvoicePresenter that use ReactiveSource.fromCallable and RxObservable.defer, and the register repository and its interface.

No new logic means no new behaviour to test. The existing tests should still pin down two things. refreshToken must emit UnauthorizedException when the stored data is missing. restoreAuthData must complete without a value when storage is empty. A clean compile of the whole project is the main check here.